When a comma-separated symptom list includes a one-word entry the classifier treats as a denial, such as "Absent", the disease search crashes. It should finish, keep the matches from the other symptoms and not miscount filtered-out matches.

Today, when `correctclass` is true, both `DiseaseFinder` and `Findtrait` strip the leading word with `split(" ", 2)` and take `listden.get(1)`. The comment already admits the symptom must contain a space. For a single word the list has one element, so `get(1)` throws IndexOutOfBoundsException and the whole search dies. I will take the last element instead. For two or more words that is still everything after the first space, so nothing changes there. A one-word item keeps itself, and none of its permutations matched, so `getmatch` probably adds nothing and `filterout` is unaffected. That seems cleaner than a separate branch that skips one-word items.

In `Findtrait` I also want the denial step to run only while the cutoff has not passed. Otherwise not every permutation was checked. I will make `progress` volatile, since it is probably read from another thread. The tests should pin down a few things. In `DiseaseFinderTest`, adding "Absent" to the input should keep the Feeding and Epilepsy matches and still print "1 matches were filtered out". That test should also check the `SimpleCacheManager` entry for "Poor feeding". A new `Findtrait` test with "Seizures,Absent" should keep 990001 with zero filtered out. Because tests now touch the cache, the cleanup of new files under cache/ moves out of `NewMainTest` into `Rows`, so every test class gets it.